Deep-copying an object that has array fields, like an int[] or a Vector2[], does not work: the copier tries to build arrays the way it builds ordinary objects, and arrays cannot be built that way. I want arrays copied as new arrays of the same length, with each element deep-copied and null elements kept null. Separately, the primitive types int, boolean, long and double are all registered as float value kinds. That probably makes parsing into those types give the wrong kind of value.

Right now copyInto returns null for a null src and otherwise goes straight to reuseOrCreate, which reads src's class to reuse or make the destination. An array class has no constructor, so that path cannot produce an array copy. The fix belongs in copyInto, after the null check and before reuseOrCreate. When src's class is an array, I build a new array from the component type and ArrayReflection.getLength(src). Then I fill each slot with copyInto(null, element). Nested objects like Vector2 get deep-copied, and null elements stay null through the existing null check. I ignore any given destination for arrays and always make a fresh one, because an existing array may have the wrong length and cannot be resized. Going through ArrayReflection keeps this in the gdx reflection layer the rest of the class already uses. Primitive elements come back boxed, and ArrayReflection.set has to store them into the primitive array. The int[] case in the test should confirm that.

The valueKinds table maps int, boolean, long and double to ValueKind.Float, probably a copy-paste slip. Anything that picks a parse route by kind would treat a boolean or long field as a float. Each one should map to its own kind: Integer, Bool, Long, Double. Tests should copy an object with an int[] and a Vector2[] that holds a null, checking equal contents and a non-identical Vector2. They should also check that parseString handles each primitive class the same as its boxed type.